Clean up the test helpers. ScanTest's name-validation test builds its WhatsAppImage from a FakeMediaStore uri, so it depends on the fake provider even though it only checks file names. FakeMediaStore.Row also gives dateModifiedSeconds a default. Make the test's input explicit and independent of the fake.

In ScanTest, onlyFullWhatsAppImageNamesAreValidAndTheirDateIsRead defines a local valid(name) that wraps each name in a WhatsAppImage. Its uri comes from a private media() helper that creates a new FakeMediaStore and calls uri(0). NameValidator.isValidWhatsAppImage works on the name, so that uri is only a placeholder. Creating a ContentProvider just to get a placeholder is misleading, and it ties a pure name check to the fake's setup.

I'll pass Uri.EMPTY, import android.net.Uri, and delete media(). I can't see another caller in ScanTest, so nothing else in the file should need it. In FakeMediaStore, I'm making dateModifiedSeconds required on Row by dropping its default. That means every place that constructs a Row in other tests still needs checking, and each one must now pass a value explicitly.

The assertions stay as they are. The "IMG-…-WA0178.jpg" and ".jpeg" names are valid, and the wrong-extension, lowercase-prefix and VID names are rejected. With an empty uri these results should be identical, which shows the validator depends only on the name.